The APK download listener no longer matches the download callback it is supposed to extend: the base class's package and its completion method have changed. Its progress logging also goes through unclear helper calls instead of the project's normal logger. It should compile against the current callback, still report progress and completion on the card, and log plainly.

Right now ApkDownloadListener extends DownloadCallback imported from app.download and overrides onDownloadComplete(Uri). It builds its progress log message through com.applovin.impl.sdk.ad.g_2.c and passes it to tz.a_2.a.d. Both are unclear helpers. The neighbouring classes are already being moved onto timber.log.Timber, so I log directly with Timber.d and concatenate the same text, " progress:" followed by j, then " url:" followed by str, so the log output does not change.

DownloadCallback should now come from bf, and its completion hook is probably onSuccess(Uri). I still need to confirm that signature in the base class. I rename the override instead of adding a bridge method, so the @Override annotation lets the compiler catch any mismatch. The bodies stay as they are: progress still sets loadingBar from the j/j2 ratio, and completion still sets subtitleText to "Completed" and the bar to 100.

Other DownloadCallback subclasses, and any caller that still invokes onDownloadComplete, need a look. A test should check that onSuccess updates the card and that progress updates set the bar.